The adapter (NewUsersListAdapter) keeps its cached filter in a property named `filter`. That name collides with the inherited `getFilter()` accessor, so the code needs a `@get:JvmName("getFilter_2")` workaround to compile. The property should get a name that clashes with nothing, while filtering keeps working exactly as before.

Right now the `filter: CustomFilter?` property makes Kotlin generate a getter called `getFilter`, which clashes with the overridden `getFilter(): Filter`. The `@get:JvmName("getFilter_2")` annotation only moves the JVM name to something unclear. It hides the clash instead of removing it. The override lazily creates a `CustomFilter` the first time it is called and returns that same instance after that. That caching is worth keeping, because the filter works against `filterList`.

I'll rename the property to `customFilter` and drop the annotation, rather than keep the annotation and rename the getter again. Once the name is unambiguous, the workaround has no reason to exist. `AdminFoodsAdapter` has the same pattern and needs the same rename. I should probably also check other files for anything that still refers to `.filter` or `getFilter_2`. A test should confirm that repeated `getFilter()` calls return the same `CustomFilter` instance.